The shared composable lambda holders across the app use positional names like lambda1, lambda_2 and `lambda-3`. Those names say nothing about what each slot draws, so call sites such as the primary ad card or the credit button are hard to read and easy to wire to the wrong slot. Each shared lambda should get a name that describes its content, with behaviour unchanged.

In this holder object, lambda1 draws the energy image, picking the dark or light drawable from SettingsManager.isDarkMode. lambda2 is an IconButton that opens the utility-cost tips page in the in-app web view and uses lambda1 as its content. lambda3 is the credit icon, which CreditButtonContent shows. PrimaryAdCard calls lambda2() only when ad.isEnergyEfficient == true. I'll rename them to energyIcon, energyInfoButton and creditIcon. The object names and the @JvmField annotations stay as they are. I'm renaming rather than inlining the lambdas at their call sites because the holders exist so that every use shares one instance, and inlining would give that up.

Every reference has to follow the new names. That means PrimaryAdCard, CreditButtonContent and the KDoc that mentions lambda1, plus the same pass over the other holders: the empty slots, the bottomLoadingItem entries, and the hints and icons. The partner list object also has a `lambda-6` getter alias, which I'm dropping, so any remaining user of it still needs a look. A build plus a UI check should confirm that the energy button still appears only for energy-efficient ads and still opens the web view.